The Robolectric tests still carry job codes like J7, J8 and J11 in their class Javadoc and method names (j8TheButtonOpens…, MyNotesJobsTest). These codes tell a new reader nothing about the feature under test. The tests should name and describe the features themselves: messaging, the details screen, notes, My Profile. Bare magic values such as the SharedPreferences mode 0 should become named constants, so the tests read on their own.

In the messaging test the class Javadoc describes itself as "J8" and refers to "J7's invite button". The test method is j8TheButtonOpensTheComposerWhichPostsTheMessage. The J-numbers point to a job list that lives somewhere outside the code, so I'm rewriting the comment around what is being exercised: messaging as Ann, with Sean allowing messages and Maria not, and the details screen's invite button. I'm dropping the j8 prefix from the method name. The same cleanup applies across the sibling tests: AttendeeDetailsTest (j7, j9), AttendeeGroupsTest (j4), MyProfileTest (j18) and the notes test. The notes test's class name also carries "Jobs", so I'm renaming MyNotesJobsTest to MyNotesTest, which means moving the file. Since AttendeeMessagingTest calls AttendeeDetailsTest.details, I'll confirm that helper's name is unchanged.

In setUp, getSharedPreferences("settings", 0) should become Context.MODE_PRIVATE. That needs the android.content.Context import. The value is the same, so behaviour doesn't change; it only reads better. In MyProfileTest, the literal request code 2 likewise becomes MyProfilePhotoViewHolder.REQUEST_CHOOSE_PHOTO, so the test follows the production constant. Apart from these constants, test bodies and assertions stay exactly as they are. The check is that every renamed test still compiles and passes, and that no JUnit filters or scripts refer to the old method or class names.